The tape drive status report sometimes shows the wrong status and volume for a drive. Each drive's status is taken from the first server message line that mentions its name, but a short name also matches inside a longer one. So "DRV1" picks up a line about "DRV10", and DRV1 can be reported as in use with DRV10's volume. Operators rely on this report to see which drives are busy or idle. A drive should only take status from a line that names that drive as a whole word, not from lines about drives whose names merely start with it.

Right now `getTapeStatuses` loops over every drive and, for each one, scans every message line. The first line that contains the drive name and one of ANR8330I, ANR8331I or ANR8329I sets the status string ("IN USE", "DISMOUNTING" or "IDLE") and the volume, which is taken from the fourth token. The name test is `str.indexOf(driveStatus.getDriveName()) != -1`, a plain substring check. Because the loop stops at the first match, a line for DRV10 can claim DRV1, and DRV1 never reaches its own line. The comment above the loop even records this substring behaviour.

I'll put the name check in a small private helper and call it from all three branches. The message-code checks stay plain `indexOf`. The helper finds each occurrence of the name and accepts it only if two things hold. Before it, the name must sit at the start of the line or follow whitespace. After it, the line must end, or the next character must be whitespace, ',' or '('. I allow ',' and '(' after the name because a name can be followed directly by punctuation and still be a whole word. Splitting the line into tokens and comparing them would break on "DRV1," or "DRV1(". A regex with `\b` would treat other characters as boundaries too, and the name would need quoting.

The helper has to keep looking after a false hit. A line might mention DRV10 first and DRV1 later, so it searches again from `from + 1`, and stops once the end of the name reaches the end of the line. A null drive name still throws from `indexOf`, so the existing behaviour of ending the loop is unchanged. The comment above the loop needs rewording so it describes whole-word matching and no longer cites the DRV1/DRV10 case as a known flaw.

A test should pin down a few cases. DRV1 must not match a line naming only DRV10. DRV1 must match when its name ends the line, or is followed by a comma or '('. A name that comes right after a non-space character must be rejected. A line with a false hit first and a true hit later must still match. It should also check that the status and the fourth-token volume are still set for a proper match.